When the seller dashboard map opens, the whole screen freezes until every country in the map data has been looked up, one blocking request per row. With several countries or a slow connection, the UI stops responding and can trigger an "app not responding" prompt. The map should stay usable while the locations are resolved, and each country's marker, with its title and its total and amount snippet, should appear as its location becomes known. The camera should end up where it does today. Countries whose location cannot be parsed should still be skipped.

Today `onMapReady` walks `dashboard!!.data!!.mapdata!!` directly on the main thread. For each item it calls `geocodeAddress(country)`, which blocks on a network request, then `parseLatLng(json)`, which writes the shared companion `lat` and `lng` values. Then it adds a marker and moves the camera to that position at zoom 3. The StrictMode `permitAll` policy in `onCreateView` is the only reason this does not throw. Its comment says it exists because `geocodeAddress` runs synchronously inside `onMapReady`. So the freeze comes from running the geocoding on the UI thread, not from the map itself.

My plan is to wrap the loop in a plain `Thread` and start it from `onMapReady`. The geocode and parse then run off the main thread, and only the map calls are posted back with `activity?.runOnUiThread`. `GoogleMap.addMarker` and `moveCamera` must run on the main thread, so they cannot stay on the worker. I am not switching to coroutines or an executor, because the fragment shows no such setup, and a thread is the smallest step that keeps the existing structure. The `return@let` on a failed parse still skips only that country.

The subtle part is `lat` and `lng`. They are shared mutable values, and the worker moves on to the next country and overwrites them before the posted block runs. So I copy them into a local `position` right after `parseLatLng` and use that inside the UI block for the marker and the camera, instead of reading `lat`/`lng` later. The camera still moves on every marker, so it still ends on the last country that parsed. If the fragment is detached mid-loop, `activity` becomes null and the posted work is silently dropped. The worker itself keeps running to the end, which probably needs a look later. The StrictMode comment no longer describes this method, so I reword it more generally but leave the policy alone. Whether other code still needs it is a separate question.

A test should check three things. `onMapReady` returns without waiting on the geocode calls. Each country that parses gets exactly one marker with the right title and snippet at its own coordinates, even when lookups finish back to back. A country that fails to parse adds no marker and does not stop the rest.